The pager adapters extend a base class named `hs`, take a manager typed `hp`, and supply pages through a method called `a`. These names are unclear, so it is hard to tell what framework contract the adapters meet. The adapters should be written against the standard support-library fragment pager API so they are readable and maintainable, with no change to behaviour.

TypedPagerAdapter extends `hs`, takes an `hp` in its constructor and overrides `a(int)`. That method looks up `tabTypes[position]` and hands back a cached or new fragment. The names say nothing on their own. The constructor passes the manager to `super`, and `a` returns the Fragment for a position, so this matches FragmentPagerAdapter, FragmentManager and getItem from android.support.v4.app. I'll import those two classes, change the superclass and the constructor parameter type, and rename the override to getItem. The caching logic and the position-to-type mapping stay as they are. The comment says positions 0 to 2 map to types "1" to "3", and that constraint still holds.

The same pattern shows up in the other pager adapters: MainPagerAdapter, TabPagerAdapter3, the category adapters, and the inner adapters in RankingListActivity and UserCenterActivity. They should change together so none is left extending `hs`. The other overridden methods in this class, such as the destroyItem and primary-item hooks, probably need the same check to confirm their signatures line up with FragmentPagerAdapter. A test should check that getItem returns a fragment for each of positions 0 to 2 and that a cached fragment is handed out only once.